Opening the wrong file wipes the form. If someone picks a file that isn't a saved request (a plain text file, say), the current form is cleared before the program realises the file is bad, and the work on screen is lost. A request whose XML breaks partway also stays linked to the file that was open before, so a later save could overwrite that file with half-loaded data. A bad file should be rejected with an error and leave the form and current file untouched. A file that fails mid-load should leave no file linked.

Right now `fmeMain.abrir` starts by calling `frame.limpar()` and only then opens the `ZipInputStream`. While it walks the entries it writes the geo files straight into the temporary folder with `Files.copy`. So any failure after that first line, such as a file that isn't a zip or has no `entrada + ".xml"` entry, happens after the form has already been emptied. Nothing puts the old state back.

I want to split reading from applying. I'll read every entry into memory first: the XML bytes, and the geo entries kept by name with their bytes. If the file turns out not to be a request, `abrir` throws an `IOException` before touching the frame, and `frame.ficheiro` still points at whatever was open. Only once the archive has been read in full will I clear the form, write out the geo folders and parse the XML. Parsing can still fail after the clear. In that case the frame must not stay attached to the previous file, so `ficheiro` should end up null and a later save has to ask for a path. I could try to snapshot and restore the whole form instead, but that is much heavier, and refusing to reuse the old path covers the real risk.

The test should type a name in IdPromotor and link the frame to some file. Opening a text file must throw `IOException`, the name must still read "Boa", and `ficheiro` must be the same object as before. Then I open a truncated `<AgroInd>` document, which should throw and leave `ficheiro` null. Holding the geo entries in memory is fine at these sizes, but the folder layout written to the temp dir has to match what the copy produced before. I still need to look at how the geo tables find those files.

Since `abrir` is being reworked, I also want the Rentab round-trip test to check that `cin` from Operacao survives when `Mcin` is set, so the combo value isn't dropped by the new ordering. I'm putting a timeout on that test so a hang in the opening path fails the test instead of stalling the run.